The connect-microphone invitation dialog no longer compiles. It is still written against the old BaseDialog builder API: the old builder class name and the old layout setter. It needs to build and behave the same as the other dialogs that now use the current builder API, so the module compiles again.

ConnectMicrophoneDialog still extends BaseDialog.BaseDialogBuilder and calls setLayout to inflate dialog_invite_connect_mircrophone. The base library's builder is now BaseDialog.Builder, and the layout is now set with setContentView. The sibling dialogs (CopyDialog, ShareDialog, UiDialog, VideoCourseTipsBuilder) are being moved to exactly these names, so this class probably fails to compile until it follows. The fix is the same mechanical rename: change the superclass and swap setLayout for setContentView. No adapter or behaviour rework is needed.

Order still matters. The findViewById calls for the close button, the title and the avatar ImageView need the content view already in place, so setContentView has to stay first after super(context). This dialog sets no anim style here, so the AnimAction constant renames don't touch it. I'll still need to check any other calls in the rest of the class against the new Builder API. The main thing to verify is a clean build, and that the dialog opens with its views found and not null.